The GeoRaster viewer code still uses the deprecated boxing constructors `new Integer(...)` and `new Long(...)` to turn port and raster ID strings into primitives. It also keeps a query result in a variable that is never read. Newer JDKs flag these as deprecation and unused-variable warnings. The goal is to clear the warnings and keep connection and query behaviour exactly as it is, so the build output stays clean.

In the tree node class, the data source's port is set with `new Integer(m_port)`, which creates a wrapper object that is then auto-unboxed. Raster IDs are bound with `new Long(m_rasterID).longValue()`, and the same is done with `rasterID` on the callable statement. Both constructors are deprecated. Each one parses the string and then discards the wrapper, so `Integer.parseInt` and `Long.parseLong` give the same primitive more directly. I prefer them over `valueOf` because the setters take primitives and nothing needs caching. Parsing failures are unchanged: both forms throw `NumberFormatException` on bad or empty text, and in the query method that is probably still caught by the surrounding `catch(Exception)`. The `ResultSet rset` from `executeQuery()` is never read, so I keep the call for its effect and drop the assignment.

The sibling classes have the same pattern. The importer dialog parses the port, and the cell-value panel binds row, column and band values, so this is a project-wide cleanup and not a local fix. A test should check that a valid numeric port and raster ID still reach the statement as the same values, and that a non-numeric port still fails in the same way.